Removing a product from the wishlist on the product search screen does not work as it should. The item stays in the in-memory list of wishlisted products, and the stored wishlist is not updated. Removal should clear the right entry in both places, so the heart state and the badge count stay correct.

In the removal flow, after the remove call reports success, the code searches wishListProductIds for an entry whose productId equals wishListItem.id. That compares a product id with a wishlist-entry id, so it probably never matches, and nothing is removed. getWishListJason has the mirror mistake. Its parameter is a productId, but it matches storedWishList's data on it.id. The entry is not found, and the JSON that gets saved still holds the product, even though the badge is updated from the remaining count.

The fix is to compare like with like. The in-memory lookup matches on it.id against wishListItem.id. The stored lookup matches on it.productId against productId. I could change what callers pass in instead, but that would be more churn. I also need to check that callers of getWishListJason really pass a product id. I'll update its doc comment to say "product id". The !! on storedWishList data still throws when it is null. A test should check that after one removal, both collections drop exactly that entry and the badge count goes down by one.